The case-1 branch of QuizClickListener's onClick reads poorly. It spends four hints to open the Wikipedia page for the current question, but it takes `this.host.play` twice and stores it under two names, `outer` and `inn`. It mixes those aliases within one block and calls the dialog builder `md`. The comment on the fallback dialog also names PlayDialogClickListener, while the code passes a TrueFalseDialogListener. I want the branch to use one clear name for the game activity and to have an accurate comment, so the hint-spending path is easy to follow and check. Behaviour must not change.

Case 1 takes `this.host.play` into `outer`. If `outer.hints` is at least 4, it subtracts 4 from hints, adds 4 to hintsUsed, and grabs hintsView. It then reads `this.host.play` again into `inn` and uses `inn` for the rest: it refreshes the counter through AppUtils.setAppendedText, persists "hints" to prefs, dismisses hintsDialog, and starts OpenWikipedia with the link and title taken from urls and answers at questionIndex. Otherwise it builds an AlertDialog on `outer` whose positive button gets a TrueFalseDialogListener with action 2. Both aliases point at the same PlayTrueFalse field and nothing between the reads reassigns it, so the second lookup is only noise. Someone reading it might wonder whether `inn` is meant to be a different object.

I'll use a single local, `game`, for the whole branch, drop the second lookup, and rename `md` to `builder`. I'll also fix the comment so it names TrueFalseDialogListener, matching the constructor call. I considered removing the local entirely and writing `this.host.play` everywhere. I'm not doing that because it repeats a two-level dereference seventeen times, and one named local reads better. This matches the cleanup style in SettingsClickListener and in the `game` parameter rename in GuessTheBrandCountry.

The order of operations has to stay exactly as it is. Hints are decremented first, then the view is updated with the new count, then the count is persisted, then the dialog is dismissed, then the activity starts. The threshold stays `>= 4`, so exactly four hints still opens the page and leaves zero. The resource IDs passed to the builder stay identical. The existing comment also requires urls and answers to stay aligned by index, and I'm not touching that.

Nothing outside this method needs to change. A test should pin the behaviour. With hints at 4 or more, a click should reduce hints by 4, raise hintsUsed by 4, store the new value under "hints", and launch OpenWikipedia with the link and title extras for the current index. With hints below 4, the counts should stay the same and the dialog should appear.